The two-icon binding's view-ID map uses raw integer literals for the left and right icons. Those numbers silently go stale whenever resource IDs get renumbered, and then the icons are not found. The map should follow the real resource IDs so the binding keeps working across builds.

Today ImagePairBinding's static block fills sViewsWithIds with two hard-coded integers, mapping one to slot 1 (left icon) and the other to slot 2 (right icon). The slot 0 root is not in the map. Those integers are the compiled values of the icon IDs at some point in time, and nothing ties them to the generated resource class. If the resource table changes, the lookup misses and the icon slots probably stay null. I want to refer to R.id.leftIcon and R.id.rightIcon and import com.raldeto.android.R. I prefer that to re-syncing the numbers, since re-syncing just moves the staleness. Slot assignments stay the same.

The same literal-ID pattern appears in the other binding classes. They need the same treatment, including the include layout ID in SpinnerToolbarBindingImpl. I still need to check that the two ID names actually exist in the layout. A test should inflate the layout and assert both icon fields are non-null and are the expected views.